The account repository's Rx chains are hard to read. Almost every step has an explicit functional-interface cast around a method reference or lambda, and the cache fallbacks pass typed nulls. The artists cache write even uses a raw `List`, which weakens type checking on the value stored under the artists key. I want these chains to read as plain lambdas and method references, with their types inferred. The behaviour must not change: cache first with network fallback for the user and the artist list, network results written to the cache, and login results never cached.

Each repository method builds an RxJava 1 chain. `user()` and `artists()` read from the cache and turn an empty result into null via `defaultIfEmpty`. `flatMap` then falls back to the network on null and otherwise re-emits the cached value. `login`, `userFromNetwork` and `artistsFromNetwork` pass the API call through `compose(apiRules.applyApiRules())` and unwrap it with `ApiResponse::getData`. The two network paths then store the result with `apiCache.put`. Every unwrap and cache write is wrapped in a `Func1<...>` or `Action1<...>` cast, and the nulls carry `(UserDetails)` or `(List<Artist>)` casts. The `(Action1<List>)` cast is the worst: it makes the artists lambda take a raw `List` instead of `List<Artist>`.

The receiving types already pin these down. The observables are declared with concrete element types: `Observable<UserDetails>` from `cachedUser()` and `Observable<List<Artist>>` for artists. So `defaultIfEmpty(null)` and the lambdas should infer correctly without help. I'll drop the casts rather than swap them for explicit lambda parameter types, which would only add different noise. Once they are gone, the `Func1` and `Action1` imports are probably unused, though I should confirm nothing else in the file needs them.

The risk is inference. `map(ApiResponse::getData)` only gets the right type if `compose(apiRules.applyApiRules())` returns a properly parameterised observable, such as `Observable<ApiResponse<UserDetails>>`. That depends on how `applyApiRules` declares its transformer generics, and I still need to check it. If the result were raw or widened, the method reference would produce `Object`, and the declared return types would stop compiling. That is a compile-time failure, not a silent one, and it is probably the reason the casts exist. I should also check that `defaultIfEmpty` has no overload that would make a bare `null` ambiguous.

Tests should pin down the unchanged behaviour. A cache hit for the user or the artists emits the cached value and never calls the API. A cache miss fetches from the network, emits the unwrapped data, and writes it under the user or artists key. For artists, the stored value should be the inner list. Login should return the unwrapped user and never write to the cache.